The network DTO serializers in the dto package, starting with AvatarUploadResponseDto, report missing required fields and unknown element indices through project-local helpers (SerializationChecks, DecodingErrors) instead of the exceptions kotlinx.serialization itself uses. Callers catching the library's serialization exceptions may therefore not see these failures the standard way. These errors should surface as the library's own missing-field and unknown-field exceptions, consistently across every DTO.

Right now the synthetic constructor of AvatarUploadResponseDto checks the `seen` bitmask against 1. When the avatar URL bit is absent, it hands off to SerializationChecks.throwMissingFields and then throws null. In the serializer's deserialize loop, an index other than 0 or -1 goes to DecodingErrors.throwUnknownIndex, followed by a dead `return null`. Both paths depend on unnamed helpers whose thrown types I can't see from here. So I can't be sure they raise MissingFieldException or UnknownFieldException, and I'd rather not route through an opaque layer.

I'll call PluginExceptionsKt.throwMissingFieldException directly with the same seen, mask and descriptor. The trailing `throw null` stays so the compiler knows the branch ends. For the unknown index I'll throw new UnknownFieldException(index) inline, which makes the unreachable `return null` go away. Wrapping the library calls in a new helper of our own would just recreate the indirection.

The same edit goes into CallAcceptResponseDto, AuthResponseDto, AgoraTokenResponseDto and BonusGoalDto, each with its own mask (1, 7, 7, 251). Any other DTOs still importing the old helpers need checking too. Once nothing references them, the imports drop.

Tests should pin down two things. Decoding JSON without avatar_url should raise MissingFieldException. A descriptor index outside the declared elements should raise UnknownFieldException.